The card scanner and its OCR hand-off use names that misdescribe what they hold. The text detector is called a classifier. The card-number recognizer is called a date classifier. The frame entry point takes "width", "height" and "isFlipped", which the engine then labels "hashHole". Anyone integrating or debugging the scanner is misled about what to pass and what the models do. Rename these throughout the scanner and the engine so the names match their real meaning: detector, recognizer, crop start, crop width, strict mode, and the number and date results. Behaviour must stay exactly the same.

In CardScanner, the field `classifier` holds a `TextDetector` loaded via `ModelLoader.loadDetector`. The field `dateClassifier` holds a `CardNumberRecognizer` built with `CardNumberRecognizer.create`. The method that loads both and warms them up on `scratchBitmap` is `initClassifiers`. `onPreviewFrame(data, camera, width, height, isFlipped)` passes its last three arguments straight into `OcrEngine.recognize`. There they become `width`, `height` and `hashHole`, then flow into `processImage`. In `processImage`, the two ints go to `FrameUtils.decodeFrame` as the crop parameters. The boolean is read as `strict`, which picks the `LOW_CONFIDENCE_FOR_RECOGNIZE` threshold. So "width/height" is probably a crop start and crop width, and "isFlipped"/"hashHole" is really a strictness switch. `onCardResult(String string, String string2)` carries a number and a date.

The problem is purely naming, but it is harmful naming. A caller reading `onPreviewFrame` would pass the preview's full dimensions and an orientation flag, which is wrong. A maintainer reading `dateClassifier` would look for date logic in what is a card-number recognizer. I want the names to match the types and the use sites. That means `detector` and `recognizer` for the fields, `initModels` for the loader, `startX`, `cropWidth` and `strict` for the frame arguments, and `number` and `date` for the result callback. I considered leaving the public `onPreviewFrame` signature alone and renaming only internals. Java parameter names are not part of the call contract, though, so renaming them there breaks no caller and fixes the most visible source of confusion. `initModels` is private, so its rename only touches the call site in the start-up path. I will not change types, argument order or logic anywhere. This is a rename only.

Everything must stay the same. Model loading still uses the same asset paths and warm-up calls. The `detector == null` guard still controls loading, and the failure path still nulls the detector and sets `active` false. `frameCount` still increments before the early return on `!active || resultSent`. `setProcessing(true)` still precedes handing the frame to the lazily created `OcrEngine`. I am leaving the user-facing error text "Classifier could not be initialized" as it is. It is shown to users, and changing it is outside a rename. The doc comment above the loader does not name the fields, so it needs no edit.

Other code needs matching edits. In `OcrEngine`, the parameters of `recognize` and `processImage` must be renamed in step, including the `Runnable` that forwards them. The `decodeFrame` call must take `startX` and `cropWidth`. Any other callers of `onPreviewFrame` or readers of the old field names in the project still need a look. Since the fields are private, that is probably confined to this class.

Tests should pin down that behaviour is unchanged. With a stub engine, they can check that the two ints and the boolean given to `onPreviewFrame` arrive in `recognize` in the same positions. `frameCount` should still rise for ignored frames. A failed model load should leave the scanner inactive with no detector. Passing `strict` true versus false should still select the different low-confidence threshold in `processImage`.